The assignment screen's download flow asks for storage write permission, but the request code it uses is named as if it were for reading contacts. That misleads anyone reading the permission handling. The name should say what the request is really for, storage writes. The value and behaviour must stay the same, and the sibling download screens should follow the same naming.

In AssigmentActivity, tapping an attachment without storage access calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. It passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 200. onRequestPermissionsResult switches on that same constant, and on a non-empty, granted first result it resumes the download. Nothing here touches contacts; the name is probably a leftover from sample code. So the fix is a rename to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and no change in logic. I keep the value at 200 so the request and the result handler still match.

The same misnamed constant appears in CircularActivity, MockPaperActivity, ExamNoticeActivity and HomeWorkActivity, so I rename it there too for consistency. HomeWorkActivity's handler matches on a bare 200. I point that case at the constant so the two can't drift apart, and I update its comments. Each activity's constant is its own field, so no cross-class reference breaks. A test should pin two things: a grant delivered with code 200 still resumes the download, and a denied result or an empty result array does not.